Rendering an Excel template fails when the template sheet has an empty row between content rows, or when a cell below the cycle row holds a plain number instead of text. Templates often have a blank spacer row before a footer, and the footer may mix placeholders such as #orderNo# with numeric cells. Such templates should render normally. Placeholders in the footer should be filled, numeric cells should keep their values, and merged regions should still cover the whole output. The renderer tests should cover this layout.

When the renderer scans the template, it takes each row with sheet.getRow(i) and calls getLastCellNum on it straight away. A row that was never created in the sheet comes back as null, so a blank spacer row probably stops rendering with a NullPointerException. Inside a row, the loop skips only null cells. It then treats every remaining cell as text to match against the #(\w+)# pattern, which probably fails on a numeric cell. The fix in the renderer is to skip missing rows and any cell whose type is not string. A cell that is not text cannot hold a placeholder, so leaving it untouched is correct and keeps its number. Creating empty rows or converting numbers to text would change the user's template for no benefit.

The test has to reproduce the layout, so the template written in writeTemplate gets one more row at rows.length + 1. That leaves a gap row after the total row. The new row holds "#orderNo#" in its first cell and the number 7 in its second. In the rendered sheet the footer should land at row 7, after the total at row 5 and the blank row 6. Its first cell should read "A001", which is presumably the orderNo from the test data, and its second should still be numeric 7.

The sheet is now two rows longer, so the expected merged regions move from D3:D5 and E1:E6 to D3:D7 and E1:E8. The count stays at two. How those merges are set up still needs a look to confirm they span to the last row. The method comment on writeTemplate should also mention the blank row and the footer.